The relay code talks about held courier records and receipts with names that no longer say what they hold. A record's payload is called an "identity" although it is a sealed envelope. Its age fields and the store's age helper have vague names. A receipt's proven flag, its id-hex key and its map key are called "confirmed", "scopeId" and "mapKey". The record and receipt classes are now being written down with clearer names. The relay should use those same names throughout, with no change to how it offers, stores, evicts or delivers anything.

The relay touches held records in many places. It builds the salted-hash offer list, builds the batch entries with the forwardable flag, marks ids as sent in lastSent, runs the store predicate and capacity eviction, converts a record into a receipt when a reply hash checks out, sends DeliveryMessage, unseals a record for ourselves, and lists hashes for a probe. Every one of these reaches the envelope through `record.identity`: the identity itself, its id string, its id bytes, its lifetime, its whole `bytes`, or byte ranges of `bytes` (7 to 39, 39 to 47, 47 to 63). On the receipt side it reads `confirmed`, `scopeId` and `mapKey`, and it calls `putReceiptRecord`.

CourierRecord and ReceiptRecord are now being defined as plain classes, and their names follow the data. A record holds a `LazyIdentity envelope`, plus `baseMinutes`, `elapsedAtStore`, `wallAtStore`, `hops` and `source`. A receipt holds `envelopeId`, `hash` and `sealed`, the same three age fields, `lifetimeMinutes` and `group`, with `baseKey` as the lowercase hex id and `uniqueKey` as the map key it was stored under. The relay has to follow those names or it will not build. So every `identity` becomes `envelope`, every `confirmed` becomes `sealed`, `scopeId` becomes `baseKey` and `mapKey` becomes `uniqueKey`. The store side also changes: the age helper becomes `elapsedMinutes(baseMinutes, elapsedAtStore)` and the receipt insert becomes `addReceipt`. I also have to check that CourierStore2 really exposes those two names.

I am keeping this a pure rename. An alternative would be to add accessor methods on the records and route all the byte-range slicing through them. That would touch the offsets and the logic around them, and this step is only meant to line the names up. The ReceiptRecord constructor call keeps the same argument order: id copy, hash copy, `false`, 0, elapsed realtime, wall time, 2880, verification status. That order matches the new constructor, so the new receipt is still unsealed, starts at zero minutes and has a lifetime of 2880 minutes.

One spot needs care: the eviction in the record store. It computes remaining life as the envelope's hour value times 60, minus the elapsed minutes. The comment's example, where age 1000 leaves 440, implies a 24-hour lifetime. In the new code this reads `envelope.version`. The envelope test, however, reads a parsed envelope's `lifetime` as 24. I need to confirm in LazyIdentity which field actually carries the hour lifetime before I settle on this. If it is `lifetime`, I will read that instead. The local variable in the unseal path, still named `identity`, now takes `record.envelope`, and the receipt eviction still compares against `string3`, which is the id hex.

Beyond this relay class, other users of these fields probably exist. These include the store's serialization, maintenance that re-anchors the age fields, and whatever wrote `mapKey` after `makeUniqueKey`. All of them need the same renames, and I should search for leftover `identity`, `confirmed`, `initialAge` and `receivedAt` uses across the project.

Tests should pin behavior that the rename must not alter. An offered batch entry should carry the same id, prefix and suffix slices of the envelope bytes. A DeliveryMessage should carry the full envelope bytes. A reply hash should match bytes 47 to 63 and turn the record into an unsealed receipt with a 2880-minute lifetime. Under eviction, the record with the least remaining life should go first, and on ties the first one should win, using the envelope's real hour lifetime. The envelope round-trip test already checks that sealed envelopes parse back with lifetime 24 and keep their id string.